When the watchdog resets a mid-range PIC program that keeps feeding the USART, the simulator prints a spurious UART-W0001 transmit-overflow warning. The program waits for TXIF before every write to TXREG, so no real overflow exists. A reset should leave the transmitter in a clean state, and no warning should appear after a watchdog reset.

In the test program, OPTION_REG is set to 0xF8 so the watchdog uses a 1:1 prescaler. The USART is set up as in the earlier transmit test, and the loop polls TXIF before it writes 'U' to TXREG. The configuration word 0x3F3E turns the watchdog on, so the part resets about every 17,000 cycles. A run of 100,000 cycles therefore crosses several resets. The warning probably comes from the UART model keeping its shift or holding state across the reset, or from TXIF being cleared while a character is still pending. After the reset, the first write then looks like it lands on a full TXREG. I still need to check how the simulator's reset path reaches the USART peripheral.

The fix belongs in the peripheral's reset handling. Hiding the warning in the message path would also hide real overflows. The test drives the command line with "program %HEX%", "runcycles 100000" and "quit", and asserts that the output does not contain "UART-W0001". It prints the output on failure, which helps with diagnosis. The end record in the hex file keeps the class's default configuration word out, so the watchdog setting in the program takes effect.